Many dialog labels, tab captions and group boxes in the user interface look up their localized text with bare numeric resource IDs such as 1257 or 402. These IDs are opaque and hard to audit. Each lookup should say which string it fetches, and the visible text should stay the same.

In DeleteExtraElements, the checkbox caption comes from loader.queryString(1257). Nothing at the call site tells a reader that 1257 means the "delete extra elements" label. If a resource table is renumbered, a wrong ID goes unnoticed. The same pattern runs through the other property pages and elements. Both GeneralPage classes use 402, FromPage uses 412, and SQLPage uses 411. Two GeneralPage classes sharing 402 shows that one ID serves several screens, which is another reason to give it a single named home.

I am routing the string IDs through named constants in a shared LocalizedResourcesConsts class in the user package. That is better than local constants per class, because shared IDs like the general tab text get one definition. Each constant must keep the exact numeric value it replaces, so the runtime behavior does not change. I am leaving the numeric queryInteger layout IDs such as 8362 alone for now, since they are a separate concern. A test could check that each constant equals its old value, 1257 for DELETE_EXTRA_ELEMENTS_LABEL_TEXT and 402 for GENERAL_TAB_TEXT, and that the captions render unchanged.